The payment-management coroutines and helpers each take their collector under a different type: `mvi.FlowCollector`, `mvi.CollectorState`, `syntax.Collector` or `collectors.Collector`. They need to share one collector type, with both the state type and the side-effect type parameterised, so they fit together and compile consistently.

Right now `BranchOfficeSelectCoroutine.invoke` takes a `FlowCollector<PaymentManagementState>` from `mvi`. It stores the branch office with `setMode` and then calls `viewModel.updateState(collector)`. Its sibling classes use other collector types. Some take `CollectorState` with one argument. Some helpers take `Collector<Any?>`, and `loadPaymentsContinuation` and `paymentErrorContinuation` take a raw `Collector`. This mix is probably why calls like `updateState` and `updateLoadingState` cannot accept all of them. I am moving everything onto `vs.b_2` and aliasing it on import under each file's current local name (`FlowCollector`, `CollectorState`, `Collector`). That keeps the method bodies readable and the change small. The name `b_2` itself is unclear, so I keep it out of the bodies.

The new type takes two parameters, state and side effect. For this class that means `FlowCollector<PaymentManagementState, Any>`. The order of the two calls stays the same, so the branch office is still set before the state update. Elsewhere, `emit` becomes `postSideEffect` in `showUserIdJob`. The view-model methods that receive the collector probably need the same signature, and I still have to check that. A compile over the package, plus a test that the updated state carries the chosen branch office, would pin this down.